The settings test looks up and casts the "mylocation" checkbox preference twice, repeating the same cast expression every time it toggles it. This makes the test noisier than it needs to be. Other tests are being cleaned up of duplicated setup in the same way, and this test should read cleanly too, with no change in what it verifies.

Right now the test fetches the "location" EditTextPreference once into a local. The "mylocation" CheckBoxPreference gets no local. It is found and cast inline twice, once to uncheck it and once to check it again. Both expressions are identical, so the repetition only adds clutter. It also leaves room for the two lookups to drift apart if someone edits one key and not the other.

I'll look up and cast the checkbox once, right beside the location lookup, and reuse that reference for both setChecked calls. A shared helper would be overkill for a single test, and a plain local matches how location is already handled. The assertions stay as they are: location is disabled at the start, becomes enabled with text "No Location Set" once unchecked, and is disabled again once rechecked. This is a pure refactor. The test should still pass unchanged, and nothing else in this file needs touching.